Tapping or long-pressing a cycle in the list reports a position from an unclearly named helper, k(). It is hard to tell whether that helper gives the adapter-relative position. Click callbacks should receive the item's position within this adapter, so callers act on the right cycle.

The view holder's click and long-click handlers both call k() to get the position they pass to onCycleClick and onCycleLongClick. The name says nothing about which position it returns. If it gives an absolute layout position, a listener that indexes into this adapter's data could pick the wrong cycle. That can happen when the adapter is nested inside a ConcatAdapter, or between an update and the next layout pass. I'll switch both call sites to RecyclerView's getBindingAdapterPosition(), which is explicitly the position in the adapter that bound the holder. That matches what the listener expects.

The null checks on cycle and listener stay as they are. So does the long-click path returning false when nothing handles it. getBindingAdapterPosition() can return NO_POSITION while the item is being removed. Listener implementations probably need a look to confirm they tolerate that. Whether k() has other callers still needs checking before it can go. A test should click an item after an insertion above it and assert that the reported position matches that cycle's index in the adapter.